In the search post list, each time a video item is clicked to play, another state listener gets attached to the same player, and none is ever detached. Repeated plays on a recycled player then stack listeners. Stale holders get callbacks and the work is duplicated. Each player should notify only the holder it is currently bound to.

Right now, clicking a video item in SearchPostFragment looks up the VideoView by R.id.dk_player and calls addOnStateChangeListener with a fresh VideoStateListener for the holder. Nothing ever removes the earlier listeners. Views get recycled and the same item can be replayed. So one player ends up holding a growing list of listeners, some of them tied to holders that now show other data. Every state change then fans out to all of them.

I want to remember which listener I attached so I can remove it before adding the new one. Storing it as a keyed tag on the player view itself keeps it bound to that exact view across recycling, with no separate map to keep in sync. I can reuse R.id.dk_player as the tag key because it is already a resource id. I check the stored object with instanceof against VideoView.OnStateChangeListener so a missing or unrelated tag is simply ignored. A test should click the same recycled item several times and confirm the player holds exactly one listener, the one for the latest holder.